Callers reach the shared user-preferences store in several inconsistent ways (`SpUtilsStore.INSTANCE.getUserSp()`, `SpUtilsStore.instance.getUserSp()`, `SpUtilsStore.userSp`). That makes the code harder to read and search. The store should have one clear name and one uniform way to get the user preferences from Java and Kotlin alike.

Today every fragment, activity and callback that needs the user `SPUtils` goes through `SpUtilsStore`, but the access path varies by caller. `DistanceMonthFragment` and `SetPasswordGuideFragment` use `INSTANCE.getUserSp()`. `DeveloperBtNameSearchActivity` uses `instance.getUserSp()`. The Kotlin voice callbacks use `instance.userSp`, and the scan listeners use `SpUtilsStore.userSp` directly. I want a single holder, `SpStore`, whose user-preferences getter is static. Then Java calls `SpStore.getUserSp()` and Kotlin calls `SpStore.userSp`. Keeping a separate `instance` accessor alongside would preserve the inconsistency I'm trying to remove, so I'm not doing that.

Some code still holds the object itself: `DeviceNameRssiFilter` keeps a local reference. So `SpStore.INSTANCE` probably has to stay reachable, and I switch that filter to it. Every import of the old name has to be replaced, including in files beyond the ones I'm touching first. The stored keys stay the same, such as `AppUser`'s class name, `DEVELOPER_SIGNAL_VALUE` and `DEVELOPER_UPDATE_BLE_NAME`. A check should confirm that a value written through the new accessor is read back unchanged, like the password status saved in `SetPasswordGuideFragment`.